The network factories in com.fendatra.app.di, starting with NetworkModule_ProvideRetrofitFactory, are written against types with unclear one-letter names: `a`, `x`, `z`, and a helper `x0.u`. It is hard to tell what each factory takes and returns. I want them to use the standard Dagger factory and provider types, OkHttpClient and Retrofit. The dependency graph should read plainly and type-check against the real libraries, and its behaviour should not change.

NetworkModule_ProvideRetrofitFactory implements `a` from com.microsoft.clarity.ht and holds an `a<x>` for the client. Its get() returns `z` by calling provideRetrofit with a freshly resolved client. It then passes the result to `x0.u` before returning it. From the comment and the call sites, `a` is the factory/provider role, `x` is the OkHttp client and `z` is the Retrofit instance. `x0.u` is the null-check on the @Provides result. These names are unclear, and nothing in this package can be checked against Dagger's own contracts. So I'll type the class as a Dagger Factory and take a javax.inject.Provider<OkHttpClient>. get() and provideRetrofit will return Retrofit, and the null-check becomes Preconditions.checkNotNullFromProvides, which probably matches whatever `x0.u` did.

The behaviour must stay as it is. get() still calls okHttpClientProvider.get() on every call and holds nothing between calls. The result still comes from NetworkModule.INSTANCE.provideRetrofit. A null result from the module should still fail fast. This can't be done in one file alone. The cache, OkHttp client and error-mapper factories pass these same types along, and the generated component builds all of them, so they all have to move together or the types won't line up. A test should check three things: create() with a Provider<OkHttpClient> yields a factory whose get() returns a Retrofit, the provider is called once per get(), and a null from the module raises an exception rather than passing through.